The SDK's internal logging helper is still called Logger2, and every part of the codebase that writes diagnostic messages goes through that name. The name is unclear and looks like a leftover. We want the SDK's internal diagnostics to go through a plainly named Logger instead. Every message should keep its level, text and exceptions.

In NeloDbHelper, onCreate logs a warning, "Creating a new Nelo DB", and onUpgrade logs "Upgrading" before it drops and recreates the events table. Both calls go through Logger2.warn with LogConfig.logger. The same helper is used across the SDK: the content provider, BufferedLog, NamedThreadFactory, ForegroundTracker, AppInfoUtils and JsonFormatter. This is a rename, not a behaviour change. I am repointing the import to com.naver.nelo.sdk.android.logger.Logger and changing each call site. Method names, arguments and message text stay exactly as they are.

The main risk is a half-finished rename. Any file still importing Logger2 would fail to compile. So would any overload Logger lacks, such as warn with a LogConfig argument or logError with a tag. I still need to confirm that Logger exposes every method and argument combination the old name did. After that, a project-wide search for Logger2 should come back empty. A test or build check should confirm the module compiles and that onUpgrade still recreates the table and index.